Some channel adapters respond to uninit by showing an exit confirmation dialog and give no callback until it is answered. The test host's uninit then waits until it gives up without an answer. Other channels end the process right after the callback, so the result is never printed. The host should confirm such dialogs, and callers should be able to see the result as it arrives.

Today `Host.uninit()` simply awaits `call(answer -> sdk.uninit(activity, answer))`. That works when the adapter calls back directly. When the adapter instead puts up an `AlertDialog` asking the player to confirm exit, nothing presses it under Robolectric, so the answer never arrives. I want uninit to notice a new dialog and accept it. I'll record `ShadowAlertDialog.getLatestAlertDialog()` before calling `sdk.uninit`. Then I'll `waitFor` either the answer being done or the latest dialog changing. If the answer still isn't done and a new dialog is showing, I click its `BUTTON_POSITIVE`, then `await` the answer. Comparing against the earlier dialog keeps stale dialogs from an earlier step from being clicked.

I also need an overload that takes a caller-supplied `Answer`. Some channels kill the process straight after the callback, so GameStart has to print from inside `onCallback` and only print afterwards if the answer wasn't already done. The no-argument `uninit()` stays and delegates with a fresh `Answer`. A test should cover a dialog-confirming adapter and a direct-callback adapter, and check that both complete.